In the list-style menu, the product row's main button and its plus and minus buttons do nothing. Tapping them should let the customer choose a quantity within the product's minimum, maximum and step settings, then confirm the product.

The list adapter's row binding for products only sets the product name, so lblQuantidade never changes and the row can't lead to confirmation. I plan to wire three listeners at bind time. The main button gets the minimum, falling back to 0 when getQntMinimaProdutos is null. The add button gets the multiplier and the maximum, with the maximum falling back to 0. The remove button gets the multiplier. A null or zero getQntMultiplicativaProdutos becomes 1 so the step never stalls. Because the adapter recycles views, I'll put the quantity label in each button's tag so a listener reads the row it is attached to, not a captured stale holder. Setting the listeners on every bind also replaces the old ones.

The closure classes CardapioAdapterClosure, CardapioAdapterClosure2 and CardapioAdapterClosure3 hold the toast and limit logic. Part of the work is probably making them match these constructor shapes, and they need a look. Treating a maximum of 0 as "no maximum" must hold there. A test should pin down several things. With a minimum of 4, confirming early gives "Escolha no mínimo 4 itens". Going past 6 gives "Escolha no máximo 6 itens". After removing one item the label shows 4. Confirming then opens ConfirmarProdutoFragment with quantity 4 and the right total.